In the category list, a category the user has already unlocked (for example by watching a rewarded video) still shows its lock icon until the user goes premium. The list only knows the category's lock type, not whether this user unlocked it. Unlocked categories should show no lock in the list, and the list should refresh on its own when an unlock is recorded. This matters because the icon currently tells users content is locked when it isn't, which is confusing after they've just earned access.

Right now getAllCategories joins Category with CategoryName for the requested language and maps each row to a CategoryFullData built from only the embedded Category and CategoryName. The list item binding decides `locked` from the premium flag and the lock type alone. Unlock records live in CategoryLockState, which this query never reads. The LiveData also only watches Category and CategoryName, so writing an unlock would not re-run the query even if it did read that table.

I'll select an extra computed column, `Category.id IN (SELECT category_id FROM CategoryLockState) AS is_unlocked`. A LEFT JOIN could duplicate rows if a category has several lock-state rows, so the IN subquery is the better fit. CategoryLockState also has to go into the tracked-table array of the LiveData so an unlock refreshes the list. CategoryFullData gains an `isUnlocked` Boolean that defaults to false. The shared cursor converter is probably used by other queries that don't select this column. So it should look up the index with getColumnIndex and treat -1 as false, rather than using getColumnIndexOrThrow. The binding then adds `!isUnlocked` to the locked condition. Free categories and premium users behave as before.

The UnlockTest flow should pin this down. After a rewarded unlock, it restarts the activity and reopens the list. It should then assert that the unlocked category's row has its lock icon GONE before the row is clicked. That proves the list itself reflects the unlock, not just the detail screen's unlock button.